When a thread's chat and its parent chat are both in the cache but the thread's root message was never stored, opening the thread never shows that root message. This happens when the thread's fetch finishes loading before it stores the message. The thread's screen should load the missing root message from the backend and show it.

Right now only ChatFetchManager's ServerMessageLoader loads a thread's root message into its parent chat, and it does so only while the thread's fetch has subscribers. If the chat and parent chat are already stored, the chat is probably not fetched again, so nothing loads the root. ChatTimelineControllerImpl then shows the timeline with an empty header. I want the timeline itself to load the root while it is followed. I'll pull the loader out of chatFetchManager into a lazy serverMessageLoader on MessengerUserComponent that both users share. The chat graph gets it as a nullable Lazy and passes it to the controller, so existing callers keep working without one. In followTimeline, after adding the storage observer on the logic handler, I call loadAsyncIfAbsent with observer::onComplete. That way the timeline is told again once the message is stored, or right away if it already was. Closing the subscription cancels that job.

The test stores the workshop chat and only an internal id for the thread "0/0/workshop/4000000", with no root message. The backend holds the message "Who checks the tyres?". The test opens the thread through a deep link and waits until a row with that text is shown.